The level-progress helper still calls the progress-bar utility through the Java-style static object (`ProgressBars.setProgress(this, ...)`). The utilities are moving to Kotlin extension functions, so this caller should use the extension form. Level-progress behaviour must stay exactly the same.

Right now `ProgressBar.setLevelProgress` sets `progress = max` when the current and next level ids match. Otherwise it hands itself, `level.totalPoints`, the current level's `pointsRequired`, the next level's `pointsRequired` and `animate` to `ProgressBars.setProgress`. The utilities package is being changed to expose top-level extensions, and the view model in the same module moves in the same way, from `LiveDataUtils.toLiveData` to `.toLiveData()` and from `toObservable(x)` to `x.toObservable()`. So the holder-object import here probably stops working.

I import the `setProgress` extension and call it on `this`, keeping the argument order and the `animate` flag unchanged. I still need to check that the extension's parameter order matches the old static one, and that it doesn't clash with `ProgressBar.setProgress(int, boolean)`. The argument types here are different, so overload resolution should pick the extension. A test should pin down two cases: the max-progress branch when the ids are equal, and the computed progress between the two thresholds otherwise.